The car chooser in the go-out request tests only ever sees the four cars in the backend's seed, which all fit on the first page. So nothing checks that the list loads the next page when it is scrolled to the end. A bug there would mean drivers with many cars could never reach most of them. I want these tests to run against more cars than one page holds. They should prove that scrolling brings in the rest, in order, with the right plates. Sign-in, the app component and text lookups are written separately in each test class; these should come from the shared test backend helper.

Today the test class starts the backend with its plain seed, which has four cars. The chooser test waits for exactly four rows, checks the first row's plate and model, and goes on to search and mark a choice. The form test opens the chooser, searches for "B34" to narrow it to one row, and picks 粤B34567. Because every car fits on one page, the chooser's load-more path never runs in any test. That is the gap I want to close.

To get a second page, I give the backend more cars before it starts instead of changing the shared seed file, because other test classes rely on the seed's four cars. For example, the oil test compares the recognised plate against the backend's cars. I want TestBackend.start to accept a hook that edits the seed JSON. If it cannot do that yet, it needs to. In the hook I deep-copy the fourth car ten times. Each copy gets carId 100 to 109 and plate 粤C10000 to 粤C10009. The copies keep every other field, so each row still renders a full entry. The IDs stay well clear of the seed's small IDs. That is fourteen cars, more than one page.

The first page in the test holds ten rows. I probably rely on the adapter to ask for more when the last loaded row binds. The row helper lays the list out 20000 pixels tall and looks up a view holder, so asking for row 9 should bind the tenth row and start the next load. The test then waits for fourteen rows and checks that row 13 shows 粤C10009. That pins both that the second page arrives and that it is appended after the first page in the backend's order. After that, row 0 still has to be 粤B12345 / 大众帕萨特, which shows the first page is not replaced when the second comes. The existing search and mark steps carry on from there. I rename the test so it says it pages the cars.

The form test no longer waits for exactly four rows, since that count is now wrong. I could keep its plate search, but the search is already covered in the chooser test, and the form only needs some car. So it waits for any rows, taps the first one, and expects 粤B12345 on the form. It also expects 粤B12345 on the new request row in the list afterwards. The back-office detail test still expects 粤B23456 for request "3", and the seeded requests are not touched, so its expected plate stays as it is.

The helpers move into TestBackend. The static component() accessor goes there, and so does a text(View, int) beside the existing activity version. The sign-in that also loads the dashboard's dictionaries through MainModel and CoordinateUtils.saveDicts becomes a single call there. This class then drops its own copies and the imports of DriverApplication, CoordinateUtils, MainModel and RuntimeEnvironment. The many long TextView casts in the form and detail assertions become text(...) calls. The requests-list test builds ApplyGoOutDetailModel from TestBackend.component().

Apart from the paging checks, the tests should still show the same behaviour: the form picks a car, sets times and type, and submits; the new request shows up as 待审批; and the approval flow runs through both steps.